A few names in the Bluetooth connection manager are hard to read or misspelled. The public method for storing device info has a typo ("Iinfo"), the queue runner thread field isn't camel-cased, and the private method that starts that thread is called "compute queue", which misdescribes what it does. I'd like these names to be correct and to say what they do, so the class is easier to read and the public method has a proper spelling for callers.

Today the class holds a Thread field named queuerunner that writes queued commands one after another. A private method, computeQueue, starts that thread only if it is not already alive; it computes nothing. The public method storeDeviceIinfo looks up the remote device name from mBluetoothAdapter using mDeviceAddress. It is called from the connected branch and from the ACTION_DATA_AVAILABLE branch of the broadcast handling. None of this behaviour is wrong. The problem is only that the names are misleading or misspelled. I'll rename the field to queueRunner, the start method to startQueueRunner, and the public method to storeDeviceInfo, and leave every method body as it is.

This is a plain rename with no deprecated alias for the old public name, so the callers are what matter. Inside the class, both calls to storeDeviceIinfo and any call sites of computeQueue must switch to the new names. Otherwise the class won't compile. storeDeviceIinfo is public and queuerunner has package visibility, so I still need to search the project for outside references before settling on this. No extra test is needed beyond a clean build, but an existing test should still show that the queue runner starts only when it isn't alive and that device info is stored when data becomes available.